The battery search code uses generic names such as loadItems, appTypeId, brandId and ratedOutput that hide what each search slot really holds: segment, manufacturer, model, voltage, watt, backup time, capacity. The genset battery screen should read clearly as a manufacturer-and-model battery search and fill its manufacturer list from the genset lookup. Without clear names, callers can easily pass values in the wrong order.

Today SearchGensetBatteriesActivity fills its manufacturer spinner with loadAllManufacturers and, on search, calls loadItemsByModel("Genset", selectedManufacturerId, rating). In the repository, loadItemsByModel passes its int into the third searchBatteries slot under the name appTypeId. The activity's own comment already calls that value a manufacturer id, so the names disagree. loadItemsByRange is worse: warranty, appTypeName and batteryRange map onto slots that SearchAllBatteriesActivity fills with brand, capacity and warranty. I am renaming the repository methods and parameters to the battery vocabulary. I am not reordering the searchBatteries arguments, so which slot each value reaches stays the same.

In this activity I switch to the renamed model search and to the genset manufacturer loader. The spinner indexes manufacturers by position, and selectedManufacturerId stays 0 until a position above 0 is picked. I still need to check that the genset loader keeps the same order and the same leading entry. HomeScreenActivity and SearchAllBatteriesActivity need matching call updates. A test should pin down that a chosen manufacturer and rating reach searchBatteries in the third and fourth slots.